TransactionPresenterInjector, like several other presenter factories, types its app manager provider as Provider<ef.g_2>. Elsewhere the project works with com.jess.arms.integration.AppManager. Because of this mismatch, the factory's field, constructor and static create method do not line up with the AppManager type the presenters and the rest of the injection code use. The result is confusing, and probably a source of compile or wiring trouble. The app manager provider in this factory should be typed as AppManager, matching the other presenter factories being brought into line.

Right now TransactionPresenterInjector keeps six providers. The one for the app manager is declared as Provider<ef.g_2>, and that type also appears in both the constructor and the static create method. What ef.g_2 actually is remains unclear from its name. The role is not: the parameter is mAppManagerProvider and it ends up in appManagerProvider, so it supplies the AppManager. The same pattern shows up in NotiListPresenterFactory, GroupVoteEntryPresenterInjector, CircleAskQuestionPresenterInjector and CircleBindOrModifyBankCardPresenterFactory, and those are being retyped the same way.

My fix is to import com.jess.arms.integration.AppManager and retype three things: the field, the constructor parameter and the create parameter. All become Provider<AppManager>. I'm leaving the argument order alone. The comment says order matters, and the first provider feeds the constructor's first argument. I could alias or cast at the point where get() reads the value, but that would leave the odd type in the public signatures. Callers such as generated components would still have to hand over a Provider<ef.g_2>. Fixing it at the declaration is cleaner and matches what the other factories are getting. The assignment this.appManagerProvider = mAppManagerProvider does not change.

Something else has to follow along. Every caller of the create method or the constructor must now pass a Provider<AppManager>, so the component or module wiring probably needs a check. The presenter's own app manager field or setter should also accept an AppManager, or the get() body won't compile, and I need to confirm that. A test should build the factory with a stub Provider<AppManager>, call get(), and check two things: that the presenter receives that exact AppManager instance, and that the other five providers still go to their intended slots.